When restoring the previously selected page item in `PivotTableUpdater`, the Double-versus-Integer value match depends on a scratch variable `num5` that is declared outside the loop and only set conditionally. The block is hard to follow. It should be a single self-contained expression, with matching behaviour unchanged.

In the page-item restore loop, `num5` is declared once before iterating and is overwritten only when `pItem.getValue()` is an Integer. When the value is not an Integer, `num5` keeps a stale value from an earlier item. That value is harmless today because `flag5` also requires the `instanceof Integer` test, which short-circuits. Still, the reader has to reason about carried-over state to be sure of that. I want to fold the conversion straight into the `flag5` expression. The `&&` guard already ensures the cast to Integer happens only when it is valid. This lets the outer `num5` declaration go away.

The comparison stays the same: `value_46` must be a Double equal to the item's integer value widened to a double. After that, the existing `equals` fallback still applies. A test should pin down two cases. A Double selection such as 3.0 should still reselect an Integer item 3. A Double selection should not match an unequal non-Integer item, and no ClassCastException should be thrown.